The daily rank view shows up to three avatars each for the devote list on the left and the charm list on the right. When either list comes back empty, its avatar frames are left as they were, so a view that earlier showed rankings keeps showing stale avatars. An empty list should hide all three frames on that side, so the view never shows rankings that no longer apply.

In renderRanks, the devote side branches on the list size: one entry shows rankLeftThreeFrame, two show LeftThree and LeftTwo, and the last branch shows all three. The charm side follows the same pattern with the right frames. Nothing handles a size outside those branches, so an empty list leaves each frame's visibility and loaded image untouched. The comment above the method even admits this. Since the view is probably refreshed with new RankInfo over its lifetime, an earlier render's avatars stay on screen.

The fix is a trailing else on each side that calls setViewInvisible on all three frames, plus an updated comment. I'm choosing invisible rather than gone, on the guess that it keeps the layout stable; that is worth confirming against how setViewInvisible is defined. Resetting the images isn't needed, because every visible branch reloads its avatars. The else also catches any size the branches don't match, which probably only means more than three if that's possible, so that case needs a look. A test should render filled lists and then empty ones, and check that all six frames end up invisible, while the one-, two- and three-entry cases keep their current visibility.